When the recorded voice level is below 1, for example 0 during silence, the recording dialog does not show the lowest level indicator like it should. Levels below 2 should all show the first voice-level drawable so quiet input displays correctly.

Inside `updateVoiceLevel`, a chain of conditional expressions picks the drawable by name through `getIdentifier`. The first branch requires `level >= 1 && level < 2`, so a level of 0 or any negative value skips it. It also fails every later range check and falls through to whatever the chain's final fallback is. I still need to check what that fallback is, but it is probably not `ic_chat_voice_level1`, and silence is the most common case to hit this.

The smallest fix is to drop the lower bound on the first branch, so its test becomes just `level < 2`. I prefer that to adding a separate branch for values below 1, because those values belong to the same bucket anyway. The later branches are unchanged, and every value at or above 2 is still handled by them. A test should check three things: level 0 and a negative level both resolve to `ic_chat_voice_level1`, level 1 still does, and level 2 still resolves to `ic_chat_voice_level2`.